In the leave list, a recycled row for an entry with no attached images can still show the photos of whatever entry used that row before. Each row should show only its own entry's images, and an entry without images should show none.

In SonLeaveAdapter's bind, when userResourceList is non-null and non-empty, I set a GridLayoutManager with 3 columns on rc_img and assign a fresh ImageAdapter filled from that list. That branch is fine. But when the list is null or empty, nothing touches rc_img at all. The RecyclerView inside a recycled holder keeps the adapter from its last bind, so an imageless entry displays someone else's pictures. The existing comment claims recycled rows never keep old images, but that only holds for rows that have images.

The fix is an else branch that sets rc_img's adapter to null, and updating the comment so it covers both branches. I could instead hide rc_img, but then the image branch would have to make it visible again, and the layout's spacing might change. Clearing the adapter stays closest to how the code already works. A test should bind a row with images, then rebind the same holder to an entry with a null list and again with an empty list, and check that rc_img has no adapter both times.